The AdMob fallback banners used when a Facebook ad fails to load are set up inconsistently across screens. The merge screen imports the ad manager from an older package and calls a differently named request method. All screens should share one ad-manager entry point, so the fallback stays consistent and maintainable.

In the merge screen's MergeAdListener, the error callback creates an AdMob AdView once. It adds the view to adContainer, asks AdManager.getInstance() for an AdRequest through createAdRequest, and loads the banner only when the request is non-null. The AdManager it imports lives in the ads package. Other listeners import it from ads or admob and call createAdRequest, buildAdRequest or createRequest. That is several names for the same job, and it is probably why the screens are hard to keep in step. I am moving every caller to the single AdManager in the monetization package and to its loadAdmobBanner method, rather than keeping aliases for the old names.

This file only needs the import and the one call changed. The create-once guard and the null check stay as they are. A null result still leaves an empty banner in the container, as the existing comment says. I want a test to confirm that a Facebook load error creates exactly one AdView, and that loadAd is skipped when loadAdmobBanner returns null.